The quiz list adapter resolves its solved and unsolved background tint through an unclear helper, `p.w.v`, and its cryptic `c()` call. That helper is being dropped across the adapters, so this file needs to resolve colors through the project's shared utility library. The item styling must look exactly the same afterwards.

Today `QuizAdapter` resolves `R.color.white` through `v.c(...)` from the import `p.w.v`, whose name says nothing about what it does. It uses this in both branches of the solved check, to tint `backgroundIv` through `ColorStateList.valueOf`. The same helper is being removed from `LevelAdapter`, which switches to `ColorUtils.getColor` from blankj utilcode. Keeping one adapter on the old helper would leave the dependency alive. So I swap the import and call `ColorUtils.getColor(R.color.white)` in both branches, and leave the visibility and alpha handling alone.

I am assuming `v.c` just returns the resolved color int for a resource id. That is probably true, but it still needs a check so the tint does not shift. `ColorUtils.getColor` relies on utilcode's app context being set up, which I should confirm for the app. A test or quick manual check should confirm that solved and unsolved rows still get a white background tint, and that `solvedTv` visibility and `iconIv` alpha, 0.3 versus 1, are unchanged.